Member and delivery screens read their intent extras (cardId, memberId, memberPhone, orderSn, shippingSn and others) in different setup methods. They should all read them in one agreed place. The first load and every later request or navigation must still get those values, with no uninitialized-field crashes.

Today MemberDetailActivity takes mCardId, mMemberId and mMemberPhone from the intent in initData, right after setToolbarVisibility, and then calls getData, which sends mCardId. MemberAdressActivity, ManualEditActivity, ManualRepairActivity, MemberBucketActivity, MemberChangeActivity, MemberOfflineRecordActivity, DeliverDetailActivity and DeliverReviewActivity do the same in their own initData. I want every screen to take its arguments in initListener, next to the other one-time setup such as permissions and mPayPlugin. The fields are lateinit, so the comment in MemberDetailActivity has to say plainly that getData depends on the assignment in initListener.

This only works if the base activity runs initListener before initData. The new comments assume that order, but I still need to check it in BaseActivity. If initData runs first, every first load would throw on an unset lateinit.

Edge case: an absent extra probably leaves its field unset, the same as now. DeliverDetailActivity's header comment has to name initListener.

A test should open each screen with its extras and assert that the first request carries them without an uninitialized-property error.